When a file has a REMOTE_FILEPATH attribute, remote compilation does not change to that file's VMS directory. The generated "$ set default" line should name the directory from the attribute, including bare paths like "[SRC]MOD.F90" that have no device.

In FortranCompilerGroup's Windows branch, a set REMOTE_FILEPATH skips the parent-folder derivation. Nothing returns early, so the code falls through to the trimmed build directory ("" or "."), and the remote job runs in the wrong place. The fix is to return the attribute's directory part, which is everything up to and including the last ']' or ':'. That gives "DKA0:[U.SRC]" for "DKA0:[U.SRC]PROG.F" and "[SRC]" for "[SRC]MOD.F90". A path without a colon also trips the TAG_DEVICE computation: indexOf(":") is -1 and substring throws. So I clamp that index with Math.max to give an empty device. I also rethrow DataObjectNotFoundException instead of swallowing it, so dobj[i] and fnames[i] can no longer be left null, and I update the comments.

The test connects a server and sets the attribute on a network file. First it uses vms("mod.f90"), which probably yields a device-qualified VMS path, and expects "$ set default " plus vms(""). Then it sets "[SRC]MOD.F90" and expects "$ set default [SRC]". The second case is the one that pins down the colon-less path and the empty device.